Several public methods on MomentDetailActivity carry a stray "2" suffix: deleteMoment2, deleteComment2 and accostUser2. The suffix has no meaning and makes the API confusing to read and call. They should have plain names, with callers and tests still compiling and behaving as before.

In MomentDetailActivity, the confirm-dialog listeners call deleteComment2 and deleteMoment2, and onSayHelloClick calls accostUser2. No unsuffixed method of the same shape sits beside them for the "2" to tell apart. That makes the suffix noise, so the fix is to rename the three methods. I won't add wrappers or keep the old names as aliases, because that would keep the noise around. deleteMoment and deleteComment remain public final and accostUser stays public. Their bodies do not change: the MomentService calls on Schedulers.io and the ConfigManager feature check stay as they are.

Every call site has to move too. Inside the activity these are the two onConfirm callbacks and onSayHelloClick. MomentTest calls detail.deleteComment2 and detail.deleteMoment2 directly, so those calls need updating. Any other callers across the project still need a search. The existing tests should go on passing unchanged otherwise: after deleting a comment, m.comments empties within 8000 ms, and after deleting the moment, the activity finishes and the gone moment disappears from the host screen.